The ZvTrack index checks are off by one. Asking for or setting helix parameter 6, or error element 5, gets past the range check. It then fails deep inside the array code instead of raising the documented LCDException. Out-of-range indices should be refused cleanly with LCDException.

Right now setZvTrackParam and getZvTrackParam reject only i < 0 or i > 6. getZvTrackError rejects i or j outside 0..5. The test builds a track from new double[6], so hlxPar holds six parameters, indices 0 to 5, and the errors form a 5x5 matrix, indices 0 to 4. The upper bounds are each one too high. Index 6 for the parameters, or 5 for either error index, passes the guard and indexes past the array. The caller then probably gets an ArrayIndexOutOfBoundsException where the javadoc promises LCDException.

The fix is to tighten the bounds to i > 5 for the parameter setter and getter, and to i > 4 and j > 4 for the errors. The lower-bound checks and the messages stay as they are. I could size the checks from hlxPar.length and dHlxPar.length instead. But the fixed bounds match the existing style, and the sizes are fixed. Other accessors in the file still need a look for the same slip.

A test should assert LCDException for setZvTrackParam(6), getZvTrackParam(6), getZvTrackParam(-1), getZvTrackError(5, 0) and getZvTrackError(0, 5). The existing in-range reads should keep passing.